The booking-screen tests have a private helper that lays out the meeting time axis and taps the circle for a given HH:mm slot. It only works from that test class and looks the axis up by the booking screen's own view id. New tests for the meeting home screen and the room list also have to pick slots on the same kind of time axis, and they should not copy the helper. Slot tapping should be something any Robolectric test can use for any time-axis view. The existing booking tests should keep behaving exactly as they do now.

Today the booking activity test has a private static tapSlot(Activity, String). It finds R.id.mts_meeting and then its R.id.recycler_view. It measures the recycler at an exact width of 8000 and at most 200 high so every slot gets bound, and lays it out. Then it walks the adapter positions, reads each item's tv_time text and performs a click on iv_circle when the text matches. If nothing matches it throws an AssertionError. The slot(activity, time) reader next to it stays as it is, because it only inspects adapter data and needs no layout.

What I need is for tests of other screens, such as the meeting list and the meeting home screen, to tap slots too. Their time-axis views probably sit under different ids, or inside list items and dialogs, so tying the helper to an Activity plus a fixed id won't carry over. The natural home is the shared TestEnv, which already holds cross-test utilities like await and booking setup. The parameter should be the time-select view itself, not an activity, and the helper searches it for recycler_view. That fits any instance of the time-select view wherever it is inflated. Keeping a thin per-class wrapper would only duplicate things, so I'll drop the private one and have the booking tests pass activity.findViewById(R.id.mts_meeting) directly.

TestEnv then needs imports for View, TextView and RecyclerView. The body moves over unchanged: the same measure specs, the same exact-text match on tv_time, the same click on iv_circle and the same "no slot " assertion message. That keeps the booking tests' behaviour identical. One thing to keep in mind: when the view is handed in from somewhere else, the 8000-wide exact measure is what forces all view holders to exist. Without it, findViewHolderForAdapterPosition could return null for slots off-screen. Callers also must pass the time-select view or one of its ancestors, so that findViewById reaches recycler_view.

Beyond that, every call site in the booking test must switch over. That covers the 10:00/11:00 range selection, the 13:00/16:00 attempt that hits a booked span, the direct tap on booked 14:30 and the later 14:00 tap. The toasts "存在已被预约时段" and "该时段已被预约" and the isCheck assertions stay as they are.

For verification, the existing booking tests are the regression check. Unchanged, they should still pass through the shared helper: 10:30 is checked after selecting 10:00 to 11:00, 16:00 stays unchecked, and 13:30 is checked after tapping 14:00. The new list and home-screen tests will use the same helper on their own time axes. That checks that it works on a view that is not the booking activity's mts_meeting.